The spreadsheet module uses raw integer literals where Android framework constants exist, for example a bare 0 for popup gravity. Readers then need comments or memory to decode them. Every such literal should use its named framework constant, and behaviour must stay exactly the same.

In SuggestionFilterListener, the suggestion popup is shown by calling showAtLocation with formulaEdit as the parent and a gravity argument of 0. The value is correct, but the bare number gives no hint that it means Gravity.NO_GRAVITY, so the x and y offsets read as absolute screen coordinates. The same habit runs through the module: other popups, toast gravities, span flags and soft input modes. I'm replacing these literals across the module, so this file is one small part of a wider cleanup.

Here I import android.view.Gravity and pass Gravity.NO_GRAVITY, which is 0. The compiled behaviour doesn't change. The height, width and offset arithmetic stays untouched, including the subtraction of listHeight, tooltipHeight and the container padding. There is no runtime behaviour to test. A build that compiles, plus a quick check that the suggestion popup still appears above the formula field, should be enough.